Player name colours go wrong in games with fewer than ten players. The lookup for the ninth and tenth players can read past the end of the player list, so the name does not get the right colour. Separately, the turn limit summary shows a hard-coded English "None" instead of a translated word, so localized builds display mixed languages.

In the font lookup in Util, each branch checks gamePlayers.length() before reading a slot. The branch for index 8 only requires a length of at least 8, and the branch for index 9 requires at least 9. Both are off by one. With exactly 8 players, a name that matches none of the earlier slots reaches getJSONObject(8), which does not exist. That probably throws a JSONException instead of simply leaving playerNameFont unchanged. The rule should be that index n needs length at least n+1, matching the earlier branches such as length ≥ 8 for index 7. So I'll raise these two bounds to 9 and 10, not add try/catch around the reads. A test should use a game with exactly 8 and exactly 9 players and a name that is not in the list, and check that no exception is thrown.

For the turn limit label, the NONE case joins the translated turnLimitLabel with a literal " None", while the other cases already take "turns" from the bundle. I'll look up a "none" key the same way. That key has to be added to every properties bundle, or the lookup will show a missing-key marker.